Booking a train ticket and opening the result screen goes wrong. The travel date passed along is looked up in the passenger list instead of the date tabs, so it can be wrong or fail. The chosen passengers do not reliably reach the result page. Searching a train number on the timetable page has no way to open that train's timetable result for the two stations and date. A few helpers in the same navigator also call preference and collection utilities with signatures or types that no longer fit. The booking and timetable flows should open the right pages with the right data.

Right now `openTrainResult` builds its extras with `bundleOf` and reads `travelDate` from `viewModel.passengerList[tabIndex]`. The comment above it talks about the passenger list too. The index is the selected date tab, though, so the date has to come from the list that backs those tabs, `tabTimes`. The new order-submit code also reads the date from `viewModel.tabTimes` at `tabIndex`, so both places should agree. When `tabIndex` is unset it falls back to 0, which means `tabTimes` still needs an entry at 0. I'm keeping that assumption and moving the comment over to `tabTimes`.

The passengers are handed to `bundleOf` as an `ArrayList`. `bundleOf` has no specific branch for a list of parcelables, so the list probably ends up stored as a Serializable. A result page that reads it back as a parcelable list would then get nothing. The selection screen already hands passengers around with `putParcelableArrayListExtra`. So after building the bundle, I put the list in explicitly with `putParcelableArrayList` under the same "passengers" key, and leave the other entries as they are.

The fallback branch for a LifecycleOwner that is neither a Fragment nor an Activity goes through `ActivityUtils.startActivity`. The other branches already call `startActivity(intent, null)` on the host. I'm switching that branch to the `LifecycleOwner.startActivity` extension so all three paths start the screen the same way, and updating the comment to match. For the timetable flow, the new `RailWayNavigator` calls a `TrainNavigator` companion method that takes a Fragment, a train number, two station names and a date. It opens `FragmentAttachActivity` with `TimeTableResultFragment` and passes the values under `timetable_*` keys. Whatever that fragment reads has to use exactly those key names, and I still need to check its argument parsing.

The rest is about signatures. `PrefHelper.getString` and `putString` are called with an extra null second argument. The helper the project uses now takes context, key and value, so I drop the null. `indexIn` returns a type named `g0` and builds it through `IndexedMapBuilder(...).build(true)`. The meaning of those names is unclear. What the function is meant to do is plain from its comment: map each element to its position. So I return `ImmutableMap<Any?, Int>` built with `builderWithExpectedSize` and `buildOrThrow`.

One edge case matters there. `buildOrThrow` throws on duplicate keys, and an `ImmutableCollection` can be a list with repeats. I need to check whether any caller passes one. The abstract graph methods take a `Graph?` parameter. I'm typing it as `AbstractFuture<*>?`, which probably matches what the implementing subclasses actually receive. Every override has to change along with it, or the build breaks.

A test should check several things. The result bundle's "travelDate" should equal `tabTimes[tabIndex].apiDate`, including the unset-index case. `getParcelableArrayList("passengers")` should return the selected passengers. The timetable intent should carry the four `timetable_*` extras and the right `fragmentClass`. `indexIn` on a distinct collection should give each element its iteration index starting at 0.